The liability-description test in ProductScreensTest opens the loss-relation view with a hand-built request that uses a "liabDescCode" parameter. That is not what the page sends. A row's link on the listing page carries the code as "prpDLiabilityDescLiabDescCode". The test should make this request the way the page does, so it checks the path that real users hit, not a parameter name the page never sends.

Right now, after the listing and the rename, the test twice calls ok with "actionType", "queryLossRelate", "liabDescCode", "LD2" as plain arguments. It then asserts that the update keeps loss L2 and that the overview lists L2 and L3. But the real trigger is the row's link, and it names the code field "prpDLiabilityDescLiabDescCode". So the test can pass on a parameter the screen probably only reads as a fallback, or stop testing the real link if the screen changes which name it reads. I want both queryLossRelate calls to go through screen.page with the page's own field name, the same way the update step already builds its request. I'll add a short comment saying it is the row's link. The queryLossRelate handler probably needs a look to confirm it reads that name. If it doesn't, these checks will fail and point to a real gap.

The assertions stay as they are. The first query still has to return only L2 in prpDLiabilityLossRelateOverview. After the update that sends L3 and L2, the sorted codes still have to be [L2, L3]. LD1's case of no losses is left alone. In the same pass, the underwriting groups test gains a prepareConfig check that the ticked group, the second in the list, is the one picked.